Saved connection profiles write the password to the profile file exactly as the user typed it, so anyone who can read the file can read the password. Passwords should be stored encrypted from now on, while profiles saved before this change keep loading with their passwords intact, so users do not have to re-enter anything.

Today the load path reads four lines per profile (address and port, user name, password, HTTPS flag) and hands the password straight to the BaseItem. The save path builds the same four lines from the Bundle and writes them with createFile. I want the save path to encrypt a non-empty password through KeyStoreHelper and write CipherData's encoded form on the password line. An empty password skips encryption, and if encrypt returns null the password is written as given, so a save never fails or loses the value. On load I pass the line through CipherData.fromEncoded and decryptAsString, with the raw line as the fallback.

I prefer the fallback over adding a version marker or a migration step because it keeps the file format unchanged and still reads older plain-text files. I still need to check two things: that fromEncoded and decryptAsString return the fallback rather than throwing when the line is plain text, empty or null, and that the encoded form never contains a newline, since the format is line-based. Tests should cover a save and load round trip, loading a file with a plain-text password, and an empty password staying empty.